The marquee view's delayed start is written with cryptic single-letter calls instead of the real RxJava 3 operators, and its start/stop methods are declared without override. It needs to compile against the actual library and the view hierarchy, while keeping the delayed, cancellable marquee start working.

Today `startMarquee` sets up `Observable.timer(1, TimeUnit.SECONDS)`. It then chains `.a(AndroidSchedulers.mainThread())` and `.d(...)`, with a `Consumer<Long>` that sets `ellipsize` to `TextUtils.TruncateAt.MARQUEE` and `marqueeRepeatLimit` to 100. `stopMarquee` disposes `disposable` and clears `ellipsize`, so a stop within the one-second delay cancels the pending start.

The names `a` and `d` are unclear and are not the RxJava 3 `Observable` API. I'm replacing them with `observeOn` on the main thread and `subscribe`. The scheduler and the consumer body stay the same. The same renaming to real `io.reactivex.rxjava3` types and operators is happening in other files, such as `ChannelRefreshScheduler`, so this keeps the codebase consistent.

Kotlin also requires `override` because `startMarquee`/`stopMarquee` clash with same-named members further up the hierarchy. I still need to check that those members are open and have matching signatures, or adding `override` will fail in its own way.

One edge case: if `stopMarquee` runs before any start, `disposable` must already hold something. That initialization still needs a look.

A test should pin down the timing. After `startMarquee` and one second on a test scheduler, `ellipsize` should be MARQUEE and `marqueeRepeatLimit` should be 100. A `stopMarquee` inside the delay should leave `ellipsize` null.